ApiCall only accepts an ApiCallbacks.ResponseListener as its response listener, both in its constructor and in ApiRequestBuilder.listener. Code that already holds an e8.p_2.b_2 listener cannot be passed in without wrapping it. ApiCall should accept any e8.p_2.b_2, and existing ResponseListener callers should keep working unchanged.

Right now ApiCall stores an ApiCallbacks.ResponseListener<T> in its listener field. The constructor and the builder's listener method take that type too. When a result arrives, the posted runnable calls listener.onResponse(result), but only if the call has not been canceled. The fix is to widen all of these to e8.p_2.b_2<T>, the more general interface, and have delivery call its single method, a(result). The name e8.p_2.b_2 is unclear, but it is the type other code already passes around. I could have kept ResponseListener and added a second field or an adapter inside ApiCall. That would mean two listener paths and extra null checks.

The cleaner route lives in ApiCallbacks. ResponseListener now extends b_2, and a default a() forwards to onResponse(). Every existing ResponseListener is therefore already a b_2, and callers compile unchanged. One edge case: a lambda written against ResponseListener still binds to onResponse, since that remains its only abstract method. The canceled check stays where it is. Tests should confirm two things: a plain b_2 listener receives the parsed result through a(), and a ResponseListener still gets onResponse. Neither should fire once the call is canceled.